Teachers can send notices and homework as text only, with no way to include a document, photo or worksheet. They should be able to pick a file from the device and have it sent along with the notice or homework, so students get the material itself.

SubmitHandler is the shared response handler that HomeNotice and HomeWork pass to their submit requests. Both screens build a RequestParams with class, section, teacher and message fields and send it straight away, with nothing for a file. Each screen will get an attach button that opens a content chooser and remembers the returned Uri. Adding the file to the form is the same in both, so I want one static helper in SubmitHandler rather than two copies. It opens the Uri through the ContentResolver as a stream and puts it under the part "file", named by the Uri's last path segment.

A null Uri means nothing was picked and the submit goes on as before. If the stream cannot be opened, the helper shows a toast and returns false, and the caller then skips sending, so a broken pick never quietly drops the attachment. Tests should cover three cases: no file, a readable file sent as "file", and an unreadable one that sends nothing.